Every meeting participant currently spins up its own dedicated thread for serializing pin and unpin requests. Large meetings therefore create one thread per participant, which wastes resources and is never cleaned up. Pin and unpin work should run serially on a single shared thread across all participants instead.

Right now `serialScope` in `DyteMeetingParticipant` is built from `newSingleThreadContext("DyteMeetingParticipant")` as an instance property. So every participant object gets a fresh single-thread dispatcher, and therefore a fresh thread, and nothing visible here ever closes it. With many participants joining and leaving, threads pile up. The fix is to move the context into a private companion object so it is created once and shared. Each participant still gets its own `CoroutineScope` wrapping it. I keep the per-instance scope rather than sharing the scope too, probably so each participant's scope stays separate.

Ordering changes slightly. Requests are now serialized globally rather than per participant, which still preserves the order within one participant. The KDoc needs rewording to say this. Since the dispatcher is never closed, it lives for the whole process. That is acceptable for one thread.

A test should check that two participants' `serialScope` run on the same thread name, and that pin and unpin calls keep their issue order.